The page type in the view package is still called PageView. The name no longer matches what it is: a page node that belongs to a document. Its methods refreshThumbnail and getParentGroup carry the same outdated vocabulary. The view package is being renamed so the page type reads as Page, and its methods become refreshPreview and getParentDocument. The thumbnail panel and the other callers need to follow, so the code keeps compiling and the domain terms stay consistent across tools, dialogs, overlays and undo support.

In this panel, PageView appears in several places. A data change on a Node looks up the owning PageView with findAncestor and calls refreshThumbnail on it. The selection listener finds the page for the first selected item and matches it against the thumbnails list. Later selected items that are PageView instances get deselected. The page event handler for kinds 2 and 3 passes the PageView from e.getItem() to AppController's notifyListeners. None of this logic is wrong. The problem is only that the type is now Page and the refresh method is now refreshPreview, so every reference here must move to the new names or the class will not compile.

I'm keeping the change purely mechanical. I update the import, the casts, the findAncestor(Page.class) lookups, the instanceof checks and the local variable types, and I change refreshThumbnail to refreshPreview. I'm leaving the local name pageView alone to keep the edit small, even though it now mismatches the type. Behaviour stays the same: the null check after findAncestor remains, as do the invalidate and repaint calls. The event's getItem presumably returns Page after the rename, which I still need to confirm in the event class.

Other callers follow the same way. These include AbstractTool, ViewUtils, CaptureOverlay, FindReplaceDialog and SnapshotUndoableEdit; in ViewUtils, CaptureOverlay and FindReplaceDialog getParentGroup also becomes getParentDocument. A grep for any remaining PageView, refreshThumbnail or getParentGroup references is needed. There is no new behaviour to pin down with tests. A clean build plus the existing selection and thumbnail-refresh behaviour is the check.